The transparent text view draws in the wrong place when it is not at its parent's origin: its drawing area appears shifted by its own position. It also crashes while drawing if no text has been set. It should draw correctly wherever it is laid out and handle a null text.

Right now onSizeChanged sets bounds from getLeft() and getTop() plus the new width and height. Those are coordinates in the parent, but the Canvas passed to onDraw is already translated into the view's own space. So any view with a nonzero left or top draws its rectangle and text offset by that amount, possibly clipped off. The fix is to set bounds to 0, 0, w, h. The end of onDraw restores the size set in onSizeChanged, so that restore probably needs a look to make sure it copies the new local rect and does not rebuild it from getLeft/getTop. I keep bounds as a field and only change how it is filled, not the later math on it.

Separately, canvas.drawText throws when text is null, and the view can probably be drawn before any text is set. I skip the drawText call when text is null but still draw the background and rounded shape. A test should put the view at a nonzero offset and check the drawn rect starts at 0,0, and should check that drawing with null text does not throw.